The add-playlist dialog validates the entered URL and opens the parser itself, but add attempts are not reported to analytics. We cannot tell how often people enter a blank URL, a URL with the wrong extension, or succeed. Also, once an error appears, it stays on screen while the user corrects the URL. It should go away as soon as they edit the field. Valid .m3u or .m3u8 entries should still open the parser, and the dialog should still close afterwards. A refused URL field should look different until it is edited.

Today the OK button in AddNewPlaylistDialog calls a private addPlaylist. It trims the URL and name and rejects empty URLs or ones not ending in .m3u or .m3u8 with url_error. When checkDuplicates is on and UrlListDao is enabled, it rejects URLs already stored, showing duplicate_error. Otherwise it falls back to the URL as the name and picks "url" or "local_file" from the scheme. It then starts ParseActivity with the IPTV_PARSE_* extras and dismisses the dialog. Nothing is logged, and nothing watches the URL field, so an error shown by showError stays visible until the next click.

PlaylistClickListener already has a kind-0 branch that does this validation for DialogAddNewPlaylistBinding. That branch also logs IPTV_add_list with status "blank", "url error" or "success" through LogHelper, AnalyticsManager and EventLogger. It resets the field to its error look, clears the inputs and dismisses the dialog. Rather than copy the logging into addPlaylist and keep two validators, I'll wire the OK button to PlaylistClickListener(0, binding, this) and delete addPlaylist. That branch reads urlInput and nameInput and needs something to launch the parser from. So the dialog gets those two properties and a parseLauncher that returns the fragment itself. The branch should read the fields as strings via toString() instead of as Editable. For clearing the field after an edit, I'll attach a text watcher to addNewEditUrl that hides the error. EditInputLayout needs resetState and setEditDefaultState, which toggle isActivated, so the refused look can be set and then cleared again.

The old path carried behaviour I must not drop silently: trimming, the duplicate check behind checkDuplicates, the empty-name fallback, and the url/local_file type. The middle of the listener's success branch still needs a look to confirm it keeps all of these and starts ParseActivity with the same extras and the "add pop-up" source. The extension check should stay case-insensitive, as both versions lowercase the URL. The listener's file also has to build with the other import moves around it: LogHelper now comes from logging and is called as logBundle, and animateTranslation is now a top-level function taking the view. The dialog can then drop its R, UrlListDao and ParseActivity imports.

The screen test should pin down the new clearing behaviour. After a refused URL shows the error, setting new text on addNewEditUrl must leave addNewError at View.GONE before any click. A following click on a valid URL such as one ending in .M3U8 must still start ParseActivity, which also covers the uppercase extension.